The web activity's onActivityResult matches picker results against bare numbers, 188 and 10401. These have to agree with the codes the JS bridge passes to the picture selector and the file picker when it launches them. If either side drifts, uploads silently stop returning results. The literals should be replaced with the libraries' named request-code constants on both sides.

Right now onActivityResult in WebActivitytest switches on the literal 188 for the picture selector result and 10401 for the file picker result. JsManagerBgd.selectImgFile launches those screens with the same literals, and the only thing tying the two ends together is a comment. That comment even spells the numbers out. The picture library exposes PictureConfig.CHOOSE_REQUEST and FilePickerManager has REQUEST_CODE, so I can point both the launch and the handling at those constants and nothing can disagree anymore. I could define my own app-level constants instead, but reusing the libraries' names is simpler. It also keeps the codes tied to what the libraries expect.

I need to import PictureConfig in both files. I also need to update the JsManagerBgd doc comment so it no longer cites the numbers. The case labels still compile only if these are compile-time constants, and I should probably check FilePickerManager.REQUEST_CODE in particular. A test should confirm that an image pick and a file pick each still land in their own branch, with the same null-intent error messages as before.